The handwriting pad test has its own private helper for sending left-button mouse events to a pad. New tests of the started program, such as the dictionary tab tests, need the same user-like clicking. The tests should share one mouse helper instead of each file keeping its own copy.

Today HandWritingPadTest has a private static mouse(pad, id, x, y). It dispatches a MouseEvent straight to the pad, using InputEvent.BUTTON1_DOWN_MASK, a click count of 1 and MouseEvent.BUTTON1. I am turning StartedProgram into the place for acting on the program's windows the way a user does. It already gains onEdt, awaitDialog, texts and press, and DictionaryTabTest statically imports a mouse from it. So I drop the local copy and statically import ixteVel.StartedProgram.mouse, which makes the InputEvent import unused. Keeping one copy per test would let the two versions drift apart.

The shared mouse must keep the same parameter order and dispatch behaviour, or the stroke tests change meaning. That means the component first, then the event id, x and y. I still need to check that it accepts a HandWritingPad, probably through a Component parameter, and that it is not scheduled on the event thread in a way that breaks the synchronous dispatch the events counter depends on. The existing assertion, one event per stroke entering the model, should keep passing unchanged.